The publication module has three faults. First, when a row is bound more than once, reaching the end of its issue list and scrolling loads the next page several times over. Second, in related mode a picked date is looked up in the wrong list, so an issue that is on screen can be reported as missing, with a toast and the wrong position. Third, if fetching provisional issues fails during a pull-to-refresh, the spinner never stops. I want each scroll to the list's end to load exactly one page, picked dates to be found among the related issues actually shown, and a failed refresh to end cleanly and be logged.

Each time the publication view holder is bound, a fresh OnScrollListener is attached to `holder.recyclerView`, and nothing ever removes the old ones. The RecyclerView is reused across binds, so listeners pile up, and when the user scrolls at the list's end every one of them asks for the next page. The simplest fix is to call `clearOnScrollListeners()` before adding the listener. I could instead keep a reference to the listener and remove only that one, but this bind appears to own the inner list's scroll handling. I will still check that nothing else attaches a listener to that RecyclerView before relying on a blanket clear. I will also correct the comment, which currently describes the accumulation.

When a date is picked, the index is searched in `pendingItems` if `items` is empty and in `items` otherwise. The comment says this should match whichever list the adapter last received in updateContent. In related mode, though, the adapter is probably given `pendingItems`, even though `items` may still hold content. The search then runs against the wrong list, returns -1, drops to the fallback of size - 1, and shows the toast. Both the search and that fallback should depend on `loadRelatedItems` rather than on whether `items` is empty. An empty list still gives -1 after the fallback, and that edge case is unchanged.

In the refresh path, `kioskRepository.getProvisionals` runs inside runCatching, and only onSuccess calls `stopRefreshing()`. A failure is silently swallowed, so the swipe spinner stays up for good. I will add an onFailure handler that logs through `Logging.error` and also calls `stopRefreshing()`. `items`, `hasItems` and the adapter should keep their previous state on failure, so nothing else needs resetting. Rethrowing the error is not an option, because it would break the coroutine for a routine network problem.

The tests belong in the existing PublicationModuleTest, built on ArchivePageTest. For the listener fix, the test binds the row twice more through the VLModuleAdapter and scrolls the inner list to its last item. It then clears the server's request log and forces the drag scroll state by reflection on `setScrollState`, since a real drag is awkward to drive. It should find exactly one request starting with "/content/provisionals?".

For related mode, the test shows a module with two titles, `mode` set to "related", ascending related dates and a limit of 2, and picks a date that is among the shown issues. Once the adapter holds three items and layout has settled, there should be no toast. For the refresh fix, the test routes provisionals to a 503 response and invokes the SwipeRefreshLayout's listener through the `mListener` field. After the request has been made and things are idle, it asserts that the layout is no longer refreshing, and it restores the normal content routes in a finally block.